When a song is removed from a playlist or a downloaded file is deleted while a search filter is active, the song comes back as soon as the search is cleared. The same happens when a playlist is removed during a search. A removed item should stay gone once the filter is cleared, so the list matches what is actually stored.

In the adapter, publishResults replaces songs with the filter's result list. Its own comment notes that after a non-empty filter this is a new list, so removals no longer touch allSongs. Both the playlist-removal path and the file-delete path call songs.remove(position) only. While filtered, the full list keeps the stale entry, and clearing the search brings it back. I could rebuild allSongs from storage after each removal, but that costs more and does not fit these simple in-memory lists. Instead, when songs is not the same object as allSongs, I remove songs.get(position) from allSongs first, before songs.remove(position), while the entry can still be read at that position. When there is no filter, the two are the same list, so a second removal would take out an extra item. The identity check prevents that. The empty check for callback.onUpdate also needs to read allSongs, because a filtered view can become empty while the playlist still has songs.

The same fix goes into RecentSongsAdapter and PlaylistAdapter. Tests should filter down to one item, remove it, clear the search, and then check that exactly the other item remains.